The address repository is hard to read and maintain. Its public methods return a type with the one-letter name `g`. Its null checks and result checks call an unexplained `h.a`. Its caching callbacks are anonymous `m.a.v.c` classes overriding a method called `a`. Anyone touching address caching has to guess what each of these is. I want the repository written against the usual RxJava `Maybe` API and the standard Kotlin null-check helpers. Its caching behaviour must stay exactly as it is today, and it must keep lining up with the data source and API interfaces it depends on.

Right now `AddressRepository` wraps an `AddressDataSource` and returns `g<List<...>>` from three methods. `getAddressRegionsByParent` always goes to the data source. `getAddresses` refetches when the cached list is null, empty or `dirty`. Otherwise it hands back `g.a(this.addresses)`. On a fetch, a `.d(new m.a.v.c() { a(Object) })` callback stores the list and clears `dirty`. `getAddressRegions` works the same way but has no dirty flag. The constructor rejects a null data source through `h.a("addressBookDataSource")`, and the results of `getAddresses` and `getAddressRegions` pass through `h.a(result, str)`.

These names say nothing about what they do, so the fix is mostly naming. From how it is used, `g` is RxJava's `Maybe`: `g.a(x)` is `Maybe.just(x)`, `.d(...)` is `doOnSuccess`, and `m.a.v.c` with `a` is `io.reactivex.functions.Consumer` with `accept`. The two forms of `h.a` do different jobs. The one-argument call in the constructor is a null rejection, which I map to `Intrinsics.throwNpe`. The two-argument call on the result is a not-null check on an expression, which becomes `Intrinsics.checkNotNullExpressionValue`. I keep the explicit `throw null` after the throw helper, since the compiler still needs it. I also keep the message strings as they are.

I am not taking the chance to restructure the caching, for example by replacing the callbacks with lambdas or merging the two fetch-or-cache methods into one helper. Keeping the anonymous `Consumer` classes and the same branch conditions means the only difference is the names. That makes it easy to confirm behaviour is unchanged. `RxUtils.unwrapData` keeps its one- and two-argument call shapes. Only its import moves, to `e.a.b.common.RxUtils`, and I still need to check that its signatures there return `Maybe` so these assignments compile.

Several edge cases stay on purpose and need to keep working. An empty address list is fetched again on every call. An empty region list is too. Regions are never invalidated once non-empty. Child regions are never cached. Because the callback takes a raw `Object` and casts it to `List`, a cast failure would show up at the same point as before.

The pieces around this must move in step. `AddressDataSource` and `AddressRemoteDataSource` switch their return types to `Maybe`, and the `@q_2` parameter annotation becomes retrofit's `@Path`. `FloristApi` moves to the named retrofit and okhttp annotations. In the interface, `addAddress` becomes `createAddress`. Anything that still calls `addAddress`, probably including other repository or view-model code, needs a look. So do callers that consume the repository's return type or used `g` themselves.

A test should fix the behaviour in place. A null data source must be rejected with the name "addressBookDataSource". A second `getAddresses` call must not hit the data source once a non-empty list is cached, but must hit it again after `dirty` is set or when the list came back empty. `getAddressRegions` must cache a non-empty list indefinitely. `getAddressRegionsByParent` must call `getChildRegions` with the given id every time.